The gift animation listener's callbacks are named after gift events ("sent", "dismiss") even though they fire at the start and end of a small-gift animation. "Sent" also clashes with the gift dialog's own callback. Callback names should say when they actually fire.

In GiftQueueManager, onGiftSent runs when a SmallGiftView's animation begins. It reports the user's own gift once per view, with hadSendIMMessage blocking repeats, and that early return also skips recordShownGift. onGiftDismiss runs when the view is done. It calls setDismissAnimIng(true) before the exit animation so addGift stops merging into the view, then calls attachAnimationListener. Reading "sent" here suggests the gift was just sent, and TitleGiftDialog.OnGiftSentListener uses the same word for the user picking a gift. I rename both sets of callbacks after the moment they fire instead of only adding comments, because comments would leave the clash in place.

The bodies stay exactly as they are. The GiftAnimationListener declaration in SmallGiftView and the places that invoke it have to follow. Any other implementers need a look, and the @Override annotations will flag them at compile time. A test should confirm that the report still fires only once per view at animation start. It should also confirm that, at animation end, the dismiss flag is set before the exit animation, so a newly added gift is not merged into a view that is leaving.